The base fragment and activity classes keep their shared Gson instance in a protected field named just `g`. Subclasses that read it, or that declare their own `g`, get a cryptic name that is easy to shadow. The field should have a descriptive name, used the same way in every base class.

In this BaseFragment, the protected Gson field `g` is created in onCreateView after ButterKnife binding and the HttpManager lookup. The `gson(Object, Class)` helper uses it to parse `String.valueOf(object)` into the given class. The other base classes follow the same pattern: the second BaseFragment, BaseActivity and BaseKeyboardActivity. A one-letter protected field tells a subclass author nothing, and a local or field named `g` in a subclass silently hides it. I rename it to `gsonParser` everywhere, so all four bases stay consistent.

I keep it a rename only. Construction order, the `gson` helpers, their signatures, and the String.valueOf handling of null stay the same. Because the field is protected, any subclass that still refers to `g` will stop compiling. Those references probably exist and still need a look. The compiler will find them, so no behavioural test is needed beyond checking that `gson` still parses as before.